When the app is brought back in a fresh process directly on the account screen and the notification permission has never been asked, the system asks. If the user then allows notifications and the screen comes back, the "A new version of the app is available." notice can appear twice instead of once. A duplicated dialog looks broken and makes users dismiss the same prompt twice. The update notice, and any other work done when the screen resumes, should run exactly once after the user grants the permission. A test should cover this scenario.

In BaseActivity, onResume skips resume work while permissionRequested is set and permissions are still missing. When every permission is granted, onRequestPermissionsResult clears permissionRequested, calls onPermissionsReady and then also calls onPermissionsResumed directly. The comment there assumes onResume skipped the resumed hook. But the permission result arrives while the activity is paused, before its onResume. That onResume then sees permissionRequested false and nothing missing, so it runs the resume work again. The version check probably hangs off that resumed path, so the update notice is shown twice.

The fix is to stop calling onPermissionsResumed from the result callback and let the onResume that follows the grant run it. I could instead keep the call in the callback and add a guard flag in onResume to skip one run, but that adds state. It would also depend on the callback order, which the platform already fixes: the result comes before onResume. onPermissionsReady stays in the callback because onCreate skipped it and nothing else will run it. I also need to update both comments, the one in onResume and the one in the all-granted branch, so they describe the real order. Other subclasses that override onPermissionsResumed should still get exactly one call per resume. That is worth a quick look.

The test in VersionCheckTest should copy the real sequence. It logs in and serves a newer version. It resets SessionUtil.startTime to act like a new process, denies POST_NOTIFICATIONS and clears requested_post_notification. It then builds A06UserScreenActivity, pauses it, grants the permission, delivers onRequestPermissionsResult and resumes. It waits until a notice shows, then waits once more to let any second one appear. Finally it asserts that exactly one dialog with that message is showing.